The callback class that dispatches on an integer id in our serialization package does not build against our declared dependencies. Almost every branch casts to types with unclear short names (a0_2, r0_2, x_2, w0_2 and the like) and calls single-letter members on them. Nobody can read or maintain those branches, and none of them resolve to a real library class. I want each branch rewritten against the public APIs of kotlinx-serialization, Ktor, Room, Navigation and kotlinx-coroutines. Each id must keep its current behaviour, including element order, message text and failure modes, so the serializers, HTTP client setup and database opening keep working.

Right now DispatchingLambda.invoke switches on dispatchId and casts target and p1 to whatever each branch expects. Most branches name types like G5.r0_2, j4.x_2, androidx.room.D_2 or io.ktor.utils.io.k_2 and then touch fields such as self.a, scope.Q or channel.j(). No dependency declares those names, so the file cannot compile, and even a reader who knows the libraries cannot tell what channel.j() means. Some branches already use real types like ClassSerialDescriptorBuilder, FcmTokenRegistrar and NavRoutes, so only the opaque references need replacing.

Most branches map directly onto a public equivalent. Id 0 becomes String.serializer().descriptor for the "type" element plus a CONTEXTUAL polymorphic descriptor. Ids 1 and 4 become getElementName and getElementDescriptor(idx).serialName on SerialDescriptor. Id 6 becomes NavHostController.navigate, id 21 is an AutoCloseable close, id 23 indexes a MatchGroupCollection, and ids 28 and the else branch are DisposableHandle.dispose and Job.cancel(null). Id 25 checks isClosedForWrite before cancelling a ByteWriteChannel with the cause. Id 27 logs through a KtorSimpleLogger at trace level, with the same message text. It calls complete() on a CompletableJob when the engine finishes normally and cancel with "Engine failed" otherwise.

The harder branches reach members the libraries keep out of reach. For the object serializer's annotations (id 3) and the triple serializer's element serializers (id 5), I can read the same data from the public descriptor: its annotations, and getElementDescriptor(0), (1) and (2). The "first", "second", "third" order stays the same. Room's database field and createOpenHelper are protected in RoomDatabase. HttpClient keeps its config internal, and HttpClientConfig keeps pluginConfigurations private. The flag S in id 19 sits on a class with an unclear name that no dependency declares. For these I use reflection by member name. Another dispatch file in this change suppresses visibility checks for the whole file, but that exemption would cover every branch here. I would rather limit the access to the handful of members that need it and say why in a comment next to each. The installed-plugins registry is internal too, so I look it up through client attributes under the key name "ApplicationPluginRegistry" and create a concurrent Attributes if it is missing.

Reflection has a cost. If the library renames mDatabase, config, pluginConfigurations or S, the failure moves from compile time to a runtime NoSuchFieldException. I need to check each name against the library versions we actually ship. Id 20 must still throw NullPointerException when a plugin has no configuration. It must still call prepare, then install, and record the prepared value only after install. Id 25 must still do nothing when the cause is null.

Other files move in step. NavBuilderLambda stops importing PolymorphicSerializerImpl, so the id 0 cast here switches to AbstractPolymorphicSerializer<*>. ActionThunk and DispatchLambda are being rewritten the same way. Anything that constructs DispatchingLambda with the old target types probably needs a look too.

Tests should cover the following. Id 0 produces exactly two elements, "type" then "value", with a contextual value kind. Ids 1 and 4 format output as "name: serialName". Id 5 names its elements first, second, third, taken from the triple's descriptor. Id 16 actually sets the database on a RoomDatabase. Id 20 installs a plugin, registers the prepared value, and throws when the configuration is missing. Id 25 leaves a closed channel or a null cause untouched. Id 27 completes the job on a null cause and cancels it with the wrapped cause otherwise.